The poll submission loop in the polls screen casts each entry of a survey's option list to SurveyOption before it checks whether the option is selected, logs its English name, or reads its id. These casts are redundant, clutter the code and trigger lint warnings. The aim is to remove them, and the import that only they use, without changing how poll answers are collected or sent.

Inside the submit handler, the loop over surveyList.get(i).getSurveyOptions() casts each element to SurveyOption three times. It does so for isSelected(), for getNameEn() in the Log.d call, and for getId() when filling PollsRequest. Calling isSelected(), getNameEn() and getId() directly without the cast only compiles if getSurveyOptions() on Survey returns a list typed to SurveyOption. That is probably the case, but I still need to check the signature before dropping the casts. If the list is raw, the compiler would reject the uncast calls, and the right fix would be to type the getter, not to keep the casts. Once the casts are gone, the SurveyOption import has nothing left using it, so it can go as well.

The same kind of cleanup is happening elsewhere: the String cast in the registration error dialog, the boolean casts on getBooleanPreferences, and Boolean.valueOf in the login flag updates. This change is purely mechanical. The loop bounds, the isAnyOptionSelected flag, and the way requests are built and added to pollsRequests all stay exactly as they are. The existing comment about requests being cleared at a later survey describes behaviour this change leaves alone. No new test is needed beyond confirming that it compiles and that a submission with selected options still produces one request per selected option.